Info dialogs, such as the notice shown when the lock-screen accessibility service is switched on in settings but not running, show only a title and text. They have no button to dismiss them. They should show their text with a single "Close" button so users can easily leave them.

Right now InfoDialogs.showDialog casts the DialogManager to DialogManagerImpl and awaits an option through a builder. It sets the title and then assigns builder.message directly. No button is ever set, so the sheet opens with text and nothing to press. I want every info dialog to get a positive button labelled with R.string.button_close. That needs the R import. I route the message through DialogController.setMessage, next to DialogController.setPositiveButton, so both go the same way. The trailing numeric arguments look like default masks; what they mean exactly is unclear, so I copy the shape other callers probably use. The button's listener is null, so I need to confirm that a press with no listener still closes the sheet. Because the change sits in this one shared path, all callers of showDialog pick it up at once.

A test should fake the accessibility service as enabled in Settings.Secure but not running, then trigger lockScreen and idle the looper. It should check that content_text_view holds the broken-service explanation. It should also check that button_positive reads "Close" and that button_negative stays GONE.